The launcher screen has test coverage only for the normal path, where the ad screen shows and then the main screen opens. Two behaviours have no test. The first is that a crash log left behind by an earlier run gets uploaded and then deleted when the app starts. The second is what happens when the user refuses the permissions asked for at launch. In that case the app should stay on the splash screen, show the tip "已拒绝权限，请在权限管理中打开需要的权限", open none of its own screens, and not finish. Both behaviours should be covered so that a regression is caught.

The existing launcher test grants READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, READ_PHONE_STATE and INTERNET, sets up LauncherActivity, and checks that AdActivity is started for a result, then NewMainActivity, and that the launcher is finishing. Nothing in it touches the crash file from CrashHandler, and nothing exercises the denial path. I want to add the crash-log check to that same granted-permissions test rather than write a new one, because the upload probably happens during startup after permissions are settled. Before building the activity I write a fake stack trace into CrashHandler.getInstance().getCrashFile(), creating the parent directory first. After setup I wait with TestBackend.waitFor until the file is gone. Deletion is the only signal I can see from here that the upload finished, and the upload likely runs off the main thread, which is why I poll instead of asserting right away. Whether the file is deleted only after a successful upload to the test backend still needs a look at the launcher code.

For the denial case I start TestBackend and set up the activity without granting anything. I take the last permission request from the shadow, answer it with PERMISSION_DENIED for every permission, and idle the main looper so the toast gets posted. Then I check the latest toast text against the exact message.

The awkward part is the list of started activities. The system's permission request may show up there as an intent that has no component. So I drain every started intent and require each one to have a null component, which means none of the app's own screens was opened. Last, I assert the activity is not finishing, so the user is left on the splash screen with the tip.